RankTest and PointsTest borrow the pull-to-refresh gesture helper from MessageTest, which makes unrelated test classes depend on another test class. Any test extending AppTestCase should be able to simulate a pull on the list directly, so each suite stands alone.

Right now RankTest drives its list refresh by calling the static MessageTest.pull(a, 400), and PointsTest does the same with -400 to load more rows. That works, but it ties both suites to MessageTest: renaming, moving or trimming that class would break tests that have nothing to do with messages. Since both classes already extend AppTestCase, the natural place for the gesture is the shared base, so I'll make pull callable there and have each test call it unqualified, dropping the com.daltevio.message.MessageTest import.

The behaviour must stay identical: the signature still takes the activity and a signed distance, where a positive value pulls down to refresh and a negative one pulls up for the next page. MessageTest itself probably needs its callers pointed at the shared version too. The existing assertions pin it down: the rank badge resetting to "2" with the ranking count back at 0, and the points list reaching 12 rows.